CommentSender is hard to read and awkward to call because it relies on unclear short names (k0_2, g_2, n_2, p0.a_2) where well-known library calls are expected. Callers cannot tell what kind of object their comment callback must return. The wanted outcome is that the comment entry points accept a callback returning an RxJava Single<NetResult<T>>. The same calls should read as what they are: analytics event logging, the ARouter login route and RxJava subscription. Behaviour must not change: the login gate, the event name, the toasts and the dialog handling on success and failure.

Today sendComment, showCommentDialog, showAddCommentDialog and submitComment all take a callback typed as returning k0_2<NetResult<T>>. For a logged-in user, showAddCommentDialog logs "ClickComment_fromVideoDetail" through n_2.x and opens an AddCommentDialog. A guest is sent to "/user/loginGateway" through p0.a_2.j().d(...).navigation(). submitComment calls the callback with the content, which may be null, and reacts through .a1(g_2{...}, g_2{...}). On success it dismisses the progress dialog and the comment dialog and shows successHint. On failure it dismisses the progress dialog and re-enables send so the user can retry. The names say nothing about what they are. That is the whole problem.

I plan to name the real types directly. The callback will return io.reactivex.Single. The reaction will be subscribe with two Consumer lambdas. The event will go through Analytics.onEvent, and the route through ARouter.getInstance().build(...).navigation(). I could add typealiases that map the short names onto these types, which would leave the call sites untouched. But that keeps the confusing names in the public signatures, so callers would still see k0_2. Spelling out Single in the signature is what callers actually need.

The edge cases stay as they are now. Content is passed to the callback unchanged, including null. The click event is logged only on the logged-in branch. Send is re-enabled only on failure. The result of subscribe is still ignored, as the result of a1 is now, so no disposal is added. The adapter.a_2 import is unclear too, but this task does not touch it.

The same renaming belongs in VideoViewModel. There the guest path wraps ARouter.getInstance().build("/user/loginGateway") in LocalResult.ARouter, and the favorite flow logs "ClickFavorite_fromVideoDetail" through Analytics.onEvent. Callers of sendComment and showCommentDialog need checking to confirm their lambdas already produce a Single. They probably do if k0_2 was that type, but I will compile them to be sure.

A test should check four things. A guest triggers navigation to "/user/loginGateway" and logs no event. A logged-in user logs "ClickComment_fromVideoDetail". A successful Single closes both dialogs and shows the hint. A failing Single closes only the progress dialog and leaves send enabled.